The radio GUI tests are fragile. They borrow another test class's static game and helpers to open a radio and look up its tile entities. They assume the custom stream list starts empty and that the streams they add sit at rows 0 and 1. If a test fails partway, its GUI stays open and breaks the next test.

The playback test also expects a click on a stream row to start playing it. The intended behaviour is different: a click while stopped only chooses the stream, and a click while playing switches and plays.

The tests should stand on their own and check that behaviour.

Today `open` sets `RadioBlockTest.game` to this class's game, opens the GUI through `RadioBlockTest.press(x, 3)` and returns `RadioBlockTest.client(x)`. Elsewhere the tests call `RadioBlockTest.server(...)`. That ties this class to another test class's static state and to helper details it does not own. I'll make the class self-contained. `open` will right-click the block directly at the hit point of front button 3 (0.7202, 0.21, 0.585), assert that the click was accepted, and read the client tile from `game.clientWorld()`. A small local `server(x)` will read the server tile from `game.serverWorld()` at the same position. I'd rather keep these few lines local than keep sharing statics, because sharing a mutable `game` field between classes is the coupling I'm trying to remove. The `java.io.File` import is unused here, so it goes.

The tests share one game started in `@BeforeAll`, so whatever one test adds to `ConfigManager.customUrlConfig` is still there for the next. `personalStreamsAreAddedEditedAndRemovedInTheCustomUrlsConfig` asserts absolute playlist sizes of 2 and 1 and opens the menu on rows 0 and 1. That only holds if it runs first. I'll record the playlist size right after `open(0)` and assert `size + 2` after adding and `size + 1` after removing. I'll find each row with `getNames().indexOf("ToneMp3")` and `indexOf("ToneAac")` instead of fixed positions. The rename step turns ToneMp3 into Mp3Tone, but ToneAac's index is looked up at the moment it is needed, so the lookup stays correct.

Shared state also leaks through the screen. Most tests end with an escape key press, but an assertion that fails earlier leaves a `RadioGui` open. The next `open` then lands on the wrong screen. An `@AfterEach` that presses escape when `game.screen()` is non-null closes it regardless of how the test ended. It checks for null because a test that already closed the GUI must not send a stray escape.

The playback test encodes the old behaviour, where a row click plays immediately. The wanted behaviour is that a click on a row while stopped only selects it, and a click while playing switches and keeps playing. The new `RadioStreamTest.play` helper follows the same pattern: click the row, then press button 0. So the sequence becomes:
- click the `Live2` row and assert that `getCurrentIndex` equals `live`;
- button 0 plays, button 0 pauses, button 0 resumes;
- click the next row while playing and assert that it plays at `live + 1`.

This covers both sides of the rule.

Because the current index is now `live + 1` when stop is pressed, the old order (next, then previous) would leave the index off by one. I'll swap them: previous returns to `live`, then next goes to `live + 1`. The checks for first, last, repeat, shuffle and the volume knob stay as they are, except the server volume lookup uses the local `server(3)`. The same applies in the shared-links test with `server(6)`. This relies on the GUI's row-click handling actually matching the described rule. That code needs checking, to confirm that a click while paused counts as not playing.

What the tests should pin down:
- the playlist grows and shrinks by exactly one entry per add and remove, whatever was there before;
- edits and removals hit the named entry, not a fixed position;
- a row click never starts a stopped player, but it does switch a playing one;
- previous and next move relative to the current index;
- no GUI stays open between tests.